Across the codebase, local variables, loop variables, catch parameters and callback parameters have meaningless placeholder names like arg0, arg1, e1, ue2, l1, l3, publication1, and one unprofessional name, arse. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In InfinityApplication, the loop that looks for an existing publication with the same guid uses publication1, which reads like a typo next to publication. I'll call it existingPublication, since that is what it holds before being assigned to oldPublication. The purchasing observer callbacks onItemDataResponse, onPurchaseResponse, onPurchaseUpdatesResponse and onSdkAvailable all take arg0. I'll name the three response parameters after their types. For the boolean on onSdkAvailable I'll use isSandboxMode, which I believe is what that flag means in the Amazon purchasing API. That is worth confirming against the SDK docs, because the body ignores the value and only calls initiateGetUserIdRequest.

The same cleanup goes into the sibling files. The dialog onClick parameter becomes which. Catch variables become e or ex. The response objects in the two Volley request subclasses become response. The length counters in TrackingConfigurationDownloader become configCount, eventCount and paramCount. These are renames only, and each name is confined to its method, loop or catch block, so nothing outside should be affected. A few things still need checking: no new name shadows a field or another local, and the sibling catch blocks each declare their own variable, which is legal. A clean compile plus the existing behaviour tests is enough here. No new test is needed.